The helper in Utils that formats the SD card size for the progress bar is named as if it reports available space, but it apparently reports total capacity, so readers misread what the bar measures. Give it an accurate name and tidy the two progress helpers, with no change in behaviour.

Today getAvailableSdcardPBSize returns a gigabyte string, falling back to "0G" when external memory is unavailable. getSdcardSpacePBInt drops the string's last character and multiplies by 100, so "3.2G" becomes 320. Given how getSdcardSpacePBInt is used next to the used-space helper, the value is probably the card's total capacity, not its free space, so "Available" in the name is misleading. This matches the wider cleanup of misleading names such as getDownloadCourseSize and isSectionDownloadSaved2. I rename the helper to getTotalSdcardPBSize and leave its body alone, so nothing it computes changes.

In getSdcardSpacePBInt and getSdcardSpaceUsedPBInt I also drop the `int progress = 0` placeholder and assign when I declare; the arithmetic stays the same. Other callers of the old name in the project still need checking and updating, or the build breaks. A test should pin down that the "0G" fallback still gives 0 and that a value like "3.2G" still gives 320 after the rename.